A party member who is down at zero HP when a battle is won still receives experience from that win. Only members still standing should earn experience from a victory. A fallen companion should come out of the fight with the same exp he went in with.

The test sets up a fallen member. Xicheng joins through his offer, and I set his hitTotal to 0, as a win he fell in would leave it. That is the state that stands for "down at no HP". I then start a battle, drop every dummy enemy to 1 HP so each falls to one blow, issue the first command over two turns, and return to the map. I read his exp before the fight and check it is unchanged afterward. The experience award at victory probably loops over all party members without checking their current HP. That loop still needs a look, along with whatever reads hitTotal.

I keep the fix in the award step rather than removing fallen members from the party. They must still be revived and kept. The test should pin down that exp stays exactly equal for a member at zero. Existing tests still need to show that living members gain as before.